While an in-app push popup is on screen, the device can dim or lock as usual, so users may miss the message. The screen should stay on as long as the popup is showing. Touches outside the popup must still reach the activity underneath.

When the popup is shown, the overlay window is added with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, type TYPE_APPLICATION, and gravity at the bottom. Nothing in those flags keeps the display awake, so the normal screen timeout applies while the popup is up. The fix is to put FLAG_KEEP_SCREEN_ON on this popup window itself. That way it only holds the screen on while the window is attached and stops once the view is removed. Setting it on the activity's window would be the other option, but then cleanup would depend on every dismiss path.

I can drop FLAG_NOT_TOUCH_MODAL from the flags. Android treats FLAG_NOT_FOCUSABLE as also making the window not touch-modal, so outside touches should still pass through. I'll update the comment so it doesn't look like an accident. A test should check that the added layout params contain FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, and that a touch outside the popup still reaches the activity.